Some local names in the category items list adapter mislead the reader. The selling price is held in a variable called spource. The JSON parsing helper takes a parameter named url, yet it receives the response body. Its doc comment has to warn about this. Rename these so each name says what it holds, with no change in behaviour. Readers of the adapter should not have to trace call sites to learn what a value is. Similar misnamings in sibling adapters and fragments are being cleaned up at the same time.

In the adapter's bind code for item rows, the value from getpSellingPrice() goes into a local called spource. That value is then shown in textView_price with a rupee prefix. The name is unclear, while the field it is read from is plain. I'll call it sellingPrice, which matches the getter and what the text view shows. The MRP, discount and truncation logic stay as they are.

The get_json helper is the bigger trap. Its parameter is named url, but its body passes the value straight to new JSONArray(...). So it must already be the response text. The doc comment has to open by warning that the parameter holds the response body, not a URL. Renaming the parameter to result removes the need for that warning. I can then trim the comment to what still matters: each element becomes a Product appended to this adapter's own products list, which another tab's newer list doesn't share. On a JSONException, elements already added stay, and jsonExceptionCount is increased. Callers pass the argument by position, so the rename doesn't affect them. I'll still check that nothing refers to the old name in a comment or log string. The Log.e lines only mention category and the index.

Nothing here changes behaviour, so no new test is needed. If I want a check, it should confirm that the price text still reads as the rupee sign followed by the selling price. A second check could parse a sample array through get_json and confirm the products list grows by its length.